The hand-written injector classes in the component3 package (MineComponent, EqComponent, MainComponent, EarlyWarningComponent, EqBulletinComponent) don't follow the Dagger naming convention of Dagger plus the interface name. Some even implement the wrong component interface. Give each injector the conventional name and its matching interface, so it is clear which screen each one injects, and keep MineFragment's injection working.

Today MineFragment.setupFragmentComponent gets a builder from MineComponent.builder(), sets the appComponent and a MineModule wrapping the fragment, then builds and injects, which fills mPresenter for the click handlers. MineComponent is a concrete injector class that implements MineFragmentComponent. Its name looks like an interface name rather than the generated implementation. The same mismatch runs through the other injectors. EarlyWarningComponent serves EqWarnFragment but implements EqBulletinFragmentComponent. EqBulletinComponent implements the generic MvpFragmentComponent.

The injector is being renamed to DaggerMineFragmentComponent, so in this fragment I only need to switch the import and the builder type. The module, the appComponent call and the inject call stay as they are. Renaming the class, not wrapping it in an alias, keeps one obvious entry point per screen. Every other caller of the old class names, such as EqFragment, MainActivity, EqWarnFragment and EqBulletinFragment, still needs a look and an update. A check should confirm that building without MineModule or AppComponent still throws IllegalStateException, and that inject sets mPresenter.